When the gateway misbehaves during sign-in, the splash screen mishandles it. A reply shorter than eight characters crashes the sign-in. A longer reply without a [result] header leaves the splash screen with nowhere to go. If the single application's GETApplication request fails, the app still tries to connect instead of stopping. In each of these cases the user should land on LoginActivity so they can fix the server or credentials. A test against a faulty gateway should pin this down.

In splash, the handler for the GETAppList reply takes httpresult.substring(0, 8) with no length check. A reply like "error" throws before anything else runs. The LoginActivity fallback lives inside the branch that already matched "[result]", so any other reply starts no activity at all. In the single-application path, getGwtApplication's return value is ignored, so goAndConnect runs even when the request threw. The catch there only shows a "do nothing" toast and returns 1. I plan to bound the substring with Math.min and move the LoginActivity fallback out to the end of the non-null branch, so every path that does not return reaches it. I will also connect only when getGwtApplication returns 0, and have its catch post message 100 like the null-reply case. I prefer a single fallback at the end over a separate one in each failing branch, since new failure paths then reach LoginActivity by default.

While in splash, I also want to close the cursors before the DAO closes, and close serverDao before starting LoginActivity or MyThread. The test clears and re-saves servers between runs, so leaked cursors would probably get in the way. The version parse should split on "." rather than take one character, so a two-digit major version is read whole.

For the test I will start a local HttpServer on port 0 that answers according to the user name. "short" gets "error". "drop" gets an app list with one application, and any request other than GETAppList is closed without a response, so GETApplication fails. The test saves a server for each user, runs the splash, and asserts that the next started activity is LoginActivity. It calls clearServers between the two cases and stops the server at the end.